Several ad-related parameters and locals hold an AdNetwork value but are named as if they were a failure reason ("reason", "adFailureReason"). This misleads readers about what the value means. The names should say they hold an ad network, with no change in behaviour.

In NativeAdNetworkLoader.loadAd, a local of type AdNetwork is set to AdNetwork.PANGLE and named adFailureReason. It is passed as the first argument to AdCommonUtils.notifyAdFailed, both when addNativeBanner throws and when the "pdleUtil is null" path is taken. The name suggests a reason for failure, but the value is a network identifier. The same confusion appears in callbacks: onAdClosed in MyThemeCallback, UnlockClickHandler, MediaPickerCallback and the anonymous AdCallback in ThemeScreen, and onComplete in LanguageChangedCallback and ThemeSaveCallback, all take an AdNetwork parameter called reason or adFailureReason.

I am renaming the loader's local to pangleNetwork, which states both its type and its fixed value, and the callback parameters to network. The comment in the catch block needs updating to say "network" instead of "reason". This is purely a rename, so every call still passes the same value. Reporting failures under PANGLE rather than under selected is left unchanged here and probably deserves its own look. A test only needs to confirm that notifyAdFailed still receives AdNetwork.PANGLE on both failure paths.